The crop screen passes the selected image path along under a bundle key that is written as a bare string literal in several places. It uses that key to read its own arguments, to re-enter itself after a rotation, and to hand the cropped file forward to the edit screen, which reads the same key again. It also re-routes to itself by a hard-coded fragment name. If any one of these spellings drifts, the image path silently arrives as null. I want the key and the self-route name kept in one place, so they cannot drift apart, with behaviour unchanged.

Right now CropLumyImageFragment reads its required path with getArguments().getString("SOURCE_IMAGE_PATH"). The rotate task's completion handler puts the rotated file under that same literal and calls router.routeTo("CropLumyImageFragment", bundle). onProceedNext puts the cropped file's absolute path under the literal again before moving on. EditLumyFragment then reads "SOURCE_IMAGE_PATH" on its side. Four copies of one string across two files, plus a route name typed by hand, means a typo compiles fine and only fails at runtime as a null path.

My fix is to read and write the key through a shared constant, EditorRoutingUtils.intentKeys.SOURCE_IMAGE_PATH. It lives in the editor package so both fragments can import it. I'm doing the same in EditLumyFragment so producer and consumer share one definition. I prefer this to a private constant inside the crop fragment, because the key is a contract between two screens. For the self-route I'm using the fragment's existing TAG instead of the literal. That assumes TAG resolves to the same name the router registers, "CropLumyImageFragment", and I still need to check that before relying on it. If it doesn't match, re-entry after rotate would break. While I'm here I'm renaming the crop worker thread from obj to proceedThread. It's cosmetic and doesn't change behaviour.

Nothing functional should change. The router.removePreviuos() call and the progress dialog stay as they are. To verify, I'd check three things. Rotating an image re-opens the crop screen with the rotated path. Proceeding delivers the cropped file's path, non-null, to the edit screen's arguments. Routing by TAG reaches the same destination that the literal name did. A simple check could also assert that the constant equals the old string, so any saved or in-flight bundles keep working.